The Ogg page reader, the progressive downloader and the tests still refer to the extractor input type by the short name `Input`. It should be referred to everywhere as `ExtractorInput`, so that readers and extractor code agree on one clear name for the type.

Today `readPageHeader` and `skipToPageHeader` in OggPageReader take an `Input`. The type is being renamed to `ExtractorInput`, so these two signatures have to follow. Their bodies do not change. They still read `input.position` and `input.getPosition()` in the state check, fill the `scratch` buffer, and reset version, timestamp and segmentTableSize first. Only the parameter type changes, and callers passing the renamed class keep working. I could keep a type alias or an `Input` subclass as a bridge. That would leave two names for one concept, so I will rename everywhere at once.

Other call sites need the same rename. ProgressiveDownloader casts `holder.input` to the input type before `extractor.read`, and the Kotlin tests construct inputs directly. The tests should still show three things: a valid page header parses to version 2, timestamp 1234 and payload size 520; a nonzero revision throws when `b` is false and returns false when `b` is true; and skipping lands at position 3. Any remaining references to `Input` still need a search.